The dependency factories in the app, DailyTorronoExecutorFactory among them, are typed against yy.a_2, an unclear name for what is really a provider interface. Some related factories also use ux.q_2 for what are plainly reactive streams. Readers can't tell from the signatures what these factories implement or accept, and the code doesn't line up with the standard injection API the rest of the project expects. I'd like these factories to implement and accept the standard javax.inject Provider type and use Observable for the stream types. Behaviour should stay exactly as it is.

Today DailyTorronoExecutorFactory implements yy.a_2. It holds seven yy.a_2 fields: sessionProvider, settingsProvider, clockProvider, loggerProvider, analyticsProvider, schedulerProvider and streamProvider. The constructor and the static create take these same seven, in the same order. As the class comment says, the field names don't describe what they supply. The casts in get() decide that, so sessionProvider has to yield a CreateJournalEntryUseCase and clockProvider a RatingSubmitter. yy.a_2 is probably just a provider with a get() method, but its name hides that. The sibling factories have the same problem, and some of them also type stream arguments as ux.q_2, which behaves like an RxJava Observable.

My plan is to swap yy.a_2 for javax.inject.Provider in the implements clause, the field types, the constructor and create. I'll import it by its simple name. I'll keep the raw type rather than parameterising it, because the field-to-type mapping is irregular and the casts in get() already carry that knowledge. Adding generics would be a bigger change that touches every call site. The parameter order and the casts stay the same. That means the known hazard remains: all seven parameters share one type, so a misordered call still compiles and only fails as a ClassCastException in get(). This isn't a reason to keep the old type, and the raw Provider doesn't fix it either. This file's get() probably doesn't need a stream cast, but I should check it for any ux.q_2 use.

The other factories need the same treatment. DailyTorronoStateFactory, DailyReminderStoreFactory, DailyTorronoSessionFactory and ContextStreamBuilderFactory need ux.q_2 replaced by io.reactivex.Observable in their casts and newInstance signatures, and DailyTorronoStateFactory's doc comment updated. Any component or module that passes yy.a_2 instances into these create methods still needs a look, to make sure it now passes javax.inject.Provider.

For tests, I'd build each factory from stub Providers that return the expected objects, then assert that get() returns a correctly built instance. I'd also check that create and the constructor give equivalent factories.